The public entry points InitSdk13 and InitSdk25 on MdidSdkCore take a boolean parameter named just "is". The same name is passed through the private initSdk13 and initSdk25 and getOaid, down to the InitSdk call on com.bun.miitmdid.core.MdidSdkCore. A caller who reads the signature or IDE hints cannot tell what the flag controls. It toggles the underlying SDK's logging, so the parameter should be named for that. Integrators then see the meaning at the call site without opening the source. Behaviour, parameter order and types must stay exactly as they are.

The boolean that callers pass to InitSdk13 and InitSdk25 travels a short, fixed path. The static methods forward it to the singleton's initSdk13 or initSdk25. Those wrap it in a try block, and each calls getOaid with a new OnDeviceIdListener. getOaid hands the flag unchanged as the second argument of com.bun.miitmdid.core.MdidSdkCore.InitSdk, next to the application context and an anonymous IIdentifierListener. Nothing else in these methods reads it. Its only job is to reach that InitSdk call, and the name "is" says nothing about that. I'm treating it as the SDK's log switch, so isLogOn is the name I want. I should still check the InitSdk parameter documentation to confirm the meaning before settling the wording.

A rename of a Java parameter doesn't change the binary signature or the overload set. Existing callers of InitSdk13(Context, boolean, IIdentifierListener) and InitSdk25 compile and link as before. I keep the parameter type, position and every code path identical. I'm not tempted to fold the flag into a field or wire it into this class's own logd/loge calls. That would change behaviour, since those helpers log regardless today, and it belongs in a separate decision. A wrapper enum or options object would also break the public signatures callers depend on, which a naming fix doesn't justify.

The name has to change consistently in all five places it appears. Those are the two static entry points, the two private init methods, and getOaid, including the argument in the InitSdk call inside getOaid. If any spot keeps "is" while its caller uses isLogOn, it still compiles, so the compiler won't catch a miss here. Any Javadoc or README text that mentions the old parameter name probably needs the same update. I should also grep other files for overloads or wrappers that repeat the "is" naming for the same flag, since those would keep the confusion alive. The change touches only this file, so none of that is covered yet.

No new logic means no new behavioural test is needed. What's worth pinning down is that the flag still reaches InitSdk untouched. A test that calls InitSdk25 with true and then false, with the underlying SDK stubbed, can assert that the second argument InitSdk receives matches. That guards against a later refactor dropping or inverting it. Existing tests around return codes, such as StateCode.resultDelay and deviceNoSupport on a throwable, should pass unchanged.